Confirming a scale device with nothing selected currently puts a null device name into the stored "device" preference and the in-memory saved name. Code that later reads the saved device may then break or act oddly. Saving with no pick should store an empty name instead.

Right now ScaleSaveCallback.onConfirm copies owner.pendingDeviceName into owner.savedDeviceName and writes it under the "device" key. It then calls loadDevices and rebuilds the ScaleDeviceAdapter so the picked row shows as checked. Nothing guarantees pendingDeviceName is set. If confirm fires before ScaleItemClickListener has recorded a pick, a null lands in the preference and the field. Readers of savedDeviceName, probably including the adapter when it compares names to decide which row is checked, could hit a null. I still need to look at those callers.

I'll fold null to "" once, in a local, and use that for both the field and the preference, so the two can't disagree. Guarding every reader instead would scatter the same check, and skipping the save on null would leave an old device saved after an explicit confirm. A test should confirm with pendingDeviceName null and check that both the preference and savedDeviceName are "", and that a real name still saves unchanged.